In the advanced settings screen, saving the sleep time or the stay-reminder setting to the server can crash the app. This happens when the user leaves the screen while the request is still running. The chosen date display type also does not seem to stick for the rest of the fragment, because the value read from preferences is not kept. Saving should finish cleanly even if the user navigates away, and the date type setting should be respected throughout the screen.

The two upload routines for the sleep-time and stay-remind targets load the server properties with getActivity(). They then build the request and wait on the blocking HTTP call. After the call returns, they call getActivity().getApplicationContext() to construct the HttpResDataService that parses the response. If the fragment has been detached during the network wait, getActivity() probably returns null by then, and the parse step throws. My fix is to capture the application context into a final local right after the properties file is initialised, while the activity is still known to be attached. I then pass that local to HttpResDataService. The application context outlives the activity, so holding it across the request is fine. The earlier getActivity() calls remain, so a fragment that is already detached when the routine starts is still not handled. Moving the capture further, to the point where the task is started, would close that gap, but it is a larger restructuring.

Separately, where the date type is read from the "setting" preferences with key DATE_TYPE_ITEM_KEY (default 2), the value only goes into a local showDateType. The member showdateType is never updated, so other code in the class that reads it probably sees a stale or default value. I assign the local to the field before the switch. A test should check that the field matches the stored preference after this setup runs. It should also check that detaching the fragment mid-request no longer crashes the response parsing.